Tests that query the server as the logged-in user each rebuild the same user_id, mobile and auth_code arguments by hand. Two step classes keep their own identical private copies of this, and the pay tests hard-code a user id and the seeded mobile number. This duplication is easy to get out of step. Every test should make such calls the same way, with the credentials taken from the stored login state.

Today the hostel pay test asserts the remaining balance by calling TestSupport.api for userInfo/balance. It passes "user_id", "1", the constant TestSupport.MOBILE and the auth_code read through PreferencesUtils. RouteTest does the same. AccountsTest's profile() pulls all three values from preferences itself. OrderSteps and MySteps each hold a package-private call(m, a, kv...) that does the same thing: it puts the three stored credentials in front of the extra key/value pairs and then delegates to api.

I will move that helper into TestSupport as a public static call, taking the MySteps version with its doc comment. Then I will delete both copies and point the static imports at TestSupport. In this file the balance check becomes call("userInfo", "balance"), so the PreferencesUtils import can go. One difference: the stored user_id and mobile replace the hard-coded "1" and MOBILE. That should match, since login() probably stores the seeded user's values, but it is worth checking. The balance assertion, 5000 minus the order total with delta 0, stays exactly as it is, so the existing pay tests still pin down the behaviour.